The enum in the `hms` package that parameters use to say what kind of unit they carry is called `Dimension2`. The name says nothing about what the type is, and the trailing "2" makes it read like a leftover or a second copy of something. That confuses anyone writing or reading `ParameterValue` constructors across the basin model code: erosion, sediment, reservoir, hydraulics and diverters. The type should be renamed `UnitDimension` so its role is clear, and every use should follow the new name. Parameter ranges, precision, dimensions and unit labels must not change.

Right now the RHEM erosion model builds each of its parameters with a `Dimension2` constant. `splashSheetParam`, `concentratedFlowParam` and `criticalShearParam` use `OTHER_DIMENSION`. `numberOfStepsParam` and `slopeParam` use `NON_DIMENSIONAL`. `flowLengthParam` uses `LENGTH_MEDIUM`. Other classes use the same enum the same way, for example BasinSettings, FractionTransportModel, ReservoirSediment (which also uses `VOLUME_LARGE`), the gate, conduit and breach classes, LateralWeirDiverter and SedimentSpec. Nothing is broken in behaviour. The problem is only the name: `Dimension2` doesn't tell a reader that it classifies units for conversion.

I'm doing a plain rename to `UnitDimension` rather than adding a new type and deprecating the old one. A deprecated alias would leave two names for the same thing, and the confusion is the very thing I'm trying to remove. Every call site stays the same apart from the type name. The constant names `OTHER_DIMENSION`, `NON_DIMENSIONAL`, `LENGTH_MEDIUM` and `VOLUME_LARGE` keep their spelling, so the edits are mechanical: fix the import and swap the qualifier. In RhemModel I leave the bounds, decimals, unit strings, the default of 5 steps and the displayable wiring untouched. I also don't touch existing oddities such as `addArea` being tagged `NON_DIMENSIONAL` with "M2"/"FT2", because fixing those would change behaviour and belongs in separate work.

Beyond the files listed, the enum's own source file has to be renamed, and `ParameterValue`, `ClassValues` and `addValue` need their parameter types updated. Any persisted or reflective use of the class name still needs a look, for example serialization or strings built from `getClass().getName()`. A plain grep for `Dimension2` should come back empty afterwards. There is no new behaviour to pin down, so the existing tests are the check. The build must compile, and parameter round-trips, such as unit-system conversion for `flowLengthParam` and the erosion settings, must give the same values as before.